The SSI environment mishandles local variables. Listing them goes through a pipe and Properties.list. That listing appears to cut long values short, and the code then chops a fixed number of characters off the front to drop its header. Separately, the page that prints all environment and local variables writes each "name=value" exactly as it is, so a value containing markup characters changes the page instead of being displayed. Every variable should be listed with its full value, and the printed variables should appear in the page as literal text.

Today getStringLocalVariable connects a PipedReader to a PipedWriter, wraps the writer in a PrintWriter and passes it to localVariable.list. It then reads the pipe back in buffSize chunks and returns the result from position 25 onward, which skips the "-- listing properties --" header. I believe Properties.list shortens long values, so getAllVariables probably receives truncated entries. Writing to and reading from a pipe on one thread also probably stalls once the pipe's buffer fills, and the fixed offset only works as long as that header never changes.

I'll build the string directly instead. For each name from localVariable.stringPropertyNames() I append name, '=', the full value and '\n'. That removes the pipe, the header offset and the truncation in one step. The iteration order is unspecified, but Properties.list made no ordering promise either. A value that itself contains a newline would still split into two entries. I need to check how getAllVariables and getLocalVariables split this string. A trailing newline is now present whenever there is at least one variable, and the old substring call is gone.

For printAllVariables I'll run every env and local entry through Autoindex.escapeHtml before writing it, and keep the "<br>" separators as they are. That method is currently private to Autoindex, so it has to become public, and doEcho in the Ssi module should escape its output the same way. Tests should check two things: a local variable longer than 40 characters comes back unshortened, and a value containing '<' or '&' is printed in escaped form.